The camera screen's code is hard to follow and misleads readers. The command that shows help for the current state is called doneCommand. The command that starts taking a photo is called backCommand. The constructor calls the controller an "editorcanvas". Local names like flag, s1 and abyte0 say nothing about what they hold. The canvas and player are cast to types they already are. I want these names to describe what each thing actually does, and the pointless casts and unused imports gone. Camera behaviour must stay exactly the same: same labels, priorities, state changes and return values.

CameraView builds three commands in its constructor. The first uses text 6 with priority 16 and the center icon. The second uses text 219 with priority 2 and the center icon. The third uses text 245 as a BACK command. In commandAction, the first one calls app.listView.showErrorFor(AppController.currentState), so it is really a help or explanation action. The second one removes the editor commands when in brush mode and then calls changeState((short)654, (short)653), which is the photo-taking step. Calling them doneCommand and backCommand is simply wrong. A reader tracing the camera flow would expect "back" to leave the screen, and that job belongs to cancelCommand. I'll rename them helpCommand and takePhotoCommand. Every place they are created, added, removed and compared in commandAction has to change together.

The constructor parameter is named editorcanvas but is typed AppController. The canvas is then fetched from it through getEditorCanvas(), so the name confuses the controller with the canvas. I'll call it controller. Inside the methods, flag in startPreview is the toggle result, so it becomes started. In captureToFile, s1 is the built file path that gets returned, or set to null on failure, so it becomes filePath. abyte0 holds the getSnapshot bytes, so it becomes snapshot. These are pure renames: the same assignments happen in the same order.

The casts deserve a closer look before I drop them. The canvas field is an EditorCanvas, and the code currently casts it to both Displayable and Canvas to call getWidth, getHeight, addCommand, removeCommand and setCommandListener. Since both casts compile and run today, EditorCanvas is presumably a Canvas subclass, so calling those methods directly is equivalent. Similarly, the cast of player to Controllable is redundant, because the MMAPI Player interface extends Controllable. Once the casts go, the Canvas and Controllable imports are unused and can be removed. Displayable is still needed for the commandAction signature. I considered leaving the casts in as "documentation", but they only suggest that canvas might not be a Canvas, which is misleading.

This ties into a broader naming cleanup in the same package. MmsSender holds its AppController in a field named state, which reads as a state value rather than the controller; it becomes app, matching CameraView's existing field. AppController.bufferOffset is really the running total of message part lengths that MmsSender accumulates, so it becomes messageSize. Every reader of that field needs updating, and I still need to search the whole project for other uses. A few class comments refer to "part 001"; they should instead name the EditorEngine core they mean.

Edge cases are about making sure nothing shifts. startPreview still returns false and stops the preview when a player already exists or when anything throws. captureToFile still calls stopPreview right after getSnapshot, before decoding and writing the image. It still returns null when the player is missing or when decoding or writing fails. stopPreview still restores the command listener to settingsView in pickMode and to app otherwise. Command priorities and text ids must stay identical, because the order the soft keys appear in depends on them.

For verification, a test or manual check should confirm several things. Selecting the text-219 command still leads to state 654/653. Selecting the text-6 command still shows the state's help text. Calling startPreview twice toggles it off. A failed capture yields a null path. On the MMS side, the computed message size after building should equal the sum of the part lengths, exactly as before the rename.